In saveUserInfo, the three SharedPreferences editors are called editor, editor2 and editor3. Those names say nothing about which preferences file each one writes to, so a reader has to trace each getSharedPreferences call to see where userId, isTester and isCache go. The editors should be named for their files. Behaviour must stay exactly as it is.

saveUserInfo opens three preference files in turn. It writes userId as a long into "authorize", isTester as an int into "user_info", and isCache as an int into "user_files". Each write goes through its own editor and is committed with apply(). The doc comment above the function says only these keys are touched in "authorize", so username, password and authType stay as they are. Numbered editor names hide which file each write goes to, and that is exactly the point the comment cares about. This is purely about readability.

I'll rename the editors to authorizeEditor, userInfoEditor and userFilesEditor, one for each file. One alternative is to chain the calls without locals, but keeping the three separate blocks keeps the structure familiar and changes the least. Merging files or switching apply() to commit() would change behaviour, so both are out. The file names, the keys, the value types and the separate apply() per file all stay the same. The names are local, so nothing else needs to change. A simple round-trip test is enough: save a GetUserCorrect, read it back with getUserInfo, and check that userId, isTester and isCache come back with the same values.